The taxi helper card for a hotel (local hotel name, address, phone number, coordinates, locale) cannot yet be loaded through the same search API client as the other legacy consumer calls. It should be fetched by a POST to the taxiHelper path, with the usual result-status envelope. A refused answer must surface as an API error, not as an empty card.

Today LegacySearchAPI declares each legacy call as a Retrofit POST under "consumer/" + VERSION. One example is ndPmcRegister, which returns an Observable of ResponseDecorator around PromotionResponseEntity. Nothing reaches taxiHelper, so a taxi helper repository has no way to use the app's Retrofit and Gson, whose envelope carries the payload beside the result status. I'll add a POST with the literal "consumer/" + VERSION + "/taxiHelper" path, taking the request entity as the body and returning ResponseDecorator of the taxi helper data entity. I'm not routing it through the Endpoint.TAXI_HELPER constant, because the calls here spell out their own paths. A comment will tie this one back to that constant. The method is spelled fetchTaxiHelpder. The reason for that spelling is unclear, but every implementer has to use exactly the same name.

LegacySearchApiProxy implements this interface, so it needs a matching override that delegates to getApiInterface(). The repository and the entity mapper then build on that. A test against MockWebServer should pin several things down. The request has to be a POST whose path ends in consumer/ plus the version (probably v3_2) plus /taxiHelper, and its body has to carry the hotel id. The mapped card should show fields such as hotelNameLocal, phoneNumber, latitude and hotelLocale. An answer whose resultStatus is refused should end in APIException.